The installed-extensions screen is broken. Its fragment is typed against the wrong presenter, so it cannot work with the presenter that drives the extension list. Its update prompt also passes the download link, version and release notes in the wrong order. The screen should build against its own presenter, and the update dialog should show each value in its proper place.

UpdateExtensionFragment extends BaseFragment3<ChapterView>, and its createPresenter is declared to return ChapterView. Yet the body returns a new UpdateExtensionPresenter, which extends BasePresenter<TrackListView> and is unrelated to ChapterView. The generic parameter and the return type don't match what the fragment actually creates, so the code can't type-check, and the fragment can't reach loadExtensions, reload or checkUpdates through a typed presenter. The fix is to parameterise the base class with UpdateExtensionPresenter and change createPresenter's return type to match. Casting at call sites would be the wrong way, because it leaves the base type lying.

showUpdateDialog currently passes version, message, URL to UpdateDialog. It should pass the URL first, then version, then message. I'll confirm the UpdateDialog constructor's parameter order before relying on it. The RemoteConfig getters it calls, getUpdateVersion, getUpdateMessage and getUpdateUrl, are defined alongside this work as thin wrappers over getVersion, getChangelog and getUpdateApk. All three are Strings, so a wrong order still compiles silently. A test should construct the dialog from known config values and check that each lands in the right field, for example that the link holds the APK URL and not the version text.